Requests going through the status interceptor can end with no response at all. This happens when the network is down and when the server reports an expired or invalid login. Callers should get a normal failure or a usable response instead of nothing, so their usual error handling runs.

Right now `intercept` returns null in three places: when `NetworkUtils.isAvailable()` is false, and after posting a sticky `ReLoginEvent` for the two expired-login branches, one of which checks codes 260001 and 260002. OkHttp's contract doesn't allow an interceptor to return null, so callers never reach their normal success or failure callbacks. The comment in the no-network path even says callers get no response. For that case I'll throw an `IOException`, which OkHttp reports as an ordinary request failure. I'd rather do that than build a fake response.

For the re-login branches I'll keep the toast and the sticky event. Instead of null, I'll return `proceed` rebuilt with a fresh body made from `stringBody`. The original body has already been read into that string, so it can't be returned as it is. I'm hard-coding a JSON media type; reusing the original content type would probably also work. Callers then see the server's error code and can react.

A test should check three things: with no network the call fails with an IOException; for those codes the response is not null and the body text is unchanged; and the sticky event is still posted.